Several shared globals and helpers used by the brick texture operation and the hover tooltip code sit on holder classes whose names have nothing to do with them. The NPC lookup table hangs off an interface label class, the var provider off a cache class, the current game off a font entry, the RuneScape constant off the NPC definition, and localized text is read through an unclear accessor. This makes the code hard to navigate and invites wrong assumptions. The wanted outcome: every reference points at a clearly named home for that state, and tooltip text and generated texture pixels do not change at all.

This class does two unrelated jobs. It builds the mouse-over tooltip string: target-mode prefix, nested-target display name, NPC or loc tooltip params, and the " / N" more-options suffix. It also fills the bevelled brick rows of a texture. To do both it reaches into many static holders. Several of those holders are misleading. The NPC table is InterfaceLabel.npcTable. The var provider used to resolve transformed definitions is ClientCache.varProvider. The current game is FontEntry.game, and it is compared against NpcDefinition.RUNESCAPE. Wrapped bitwise AND lives in BitOps. Localized strings are fetched with getText(language, 19572).

The project is moving these to homes that say what they hold: NpcTable.npcs, Vars.varProvider, GameInfo.game with GameConstants.RUNESCAPE, BitMath.bitAnd, and forLanguage on the localized text objects. The companion files are being moved over in the same pass. The overlay renderer already looks NPCs up through NpcTable.npcs and resolves transforms with Vars.varProvider, and the news loader reads GameInfo.game. So this file has to follow, or it stops compiling once the old fields go away. I'm not leaving forwarding aliases on the old holders. That would keep two names for one piece of global state, and the misleading name would stay in use.

This is a pure rename, so behaviour has to stay exactly the same. The odd literal arguments stay untouched: 19572 to the text lookup, -17305 to the table get, -125 and 0 to getTransformed, and the byte arguments elsewhere. Their meaning is unclear, and changing them would turn a rename into a logic change. The call shapes are also not all alike. NpcDefinition.getTransformed takes the provider first and the int second, while the loc type's getTransformed takes the int first. Each call site keeps its own argument order and only the provider reference changes.

In the texture loops, bitAnd is called with the mask sometimes first and sometimes second. I'll keep each call's argument order as written. I'm trusting that BitMath.bitAnd is the same operation as before and not a different helper that happens to share the name, and that still needs a quick check. The pixel index arithmetic must not be touched: x + column, width + x - (column + 1), -1 + width + (x - column), and the rest. The value expressions must not be touched either: min of lineValue and columnValue, the >> 12 products, and colour * column / bevelX. A reflow while editing those nested brackets could easily slip a sign.

Other things need a look too. Other callers of the old names may still exist in files outside this pass, so I'll search for InterfaceLabel.npcTable, ClientCache.varProvider, FontEntry.game, NpcDefinition.RUNESCAPE, BitOps and getText( and move them all. I'll confirm the old declarations can then be deleted. If getText had overloads with other meanings, they need checking before renaming. The overlay-component branch must still only draw when the game is RuneScape, so the constant has to keep its value after the move.

For tests, I'd render a brick texture with smooth set and unset, across several bevel widths and heights, and compare the output pixels byte for byte with a capture taken before the rename. For the tooltip, I'd check the string with target mode active and fewer than two menu entries. I'd also check the " / N" suffix when there are more than two entries, where N is the entry count minus 2. Finally I'd check that an NPC with transforms picks up tooltip params from its transformed definition through the var provider, and that a transform returning null leaves params unset.